The presenters refer to the RxJava observable type and the adapter click-listener setter by unclear single-letter names: `io.reactivex.g` and `adapter.a(...)`. This makes the code hard to read, and it probably breaks compilation against the real RxJava and adapter APIs. These references should use the libraries' proper public names everywhere, with request and click handling left as they are.

In AssetTrustPresenter, the trust and untrust requests and the trust-list fetch store what `getServerApi(activity)` returns in a local typed as `io.reactivex.g`, then pass it to `convert`. The asset list adapter gets its `TrustItemClickListener` through `adapter.a(...)`. These names are unclear and say nothing about what they are. The public names are `io.reactivex.Observable` and `setOnItemClickListener`, so I retype the locals and rename the call to those. Behaviour stays the same: the same `convert` calls and callbacks are used.

The same pattern occurs elsewhere: ExchangePresenter, CancelOfferPresenter, AccountTransPresenter, WalletLogsPresenter, TransferPresenter, PasswordPresenter, SetReceiptPresenter, WecStudyTestList, and the withdraw and trade pay-password callbacks. Some of these files import `io.reactivex.g` directly, so the import changes with the usage. Generic forms such as `g<TransferSucceedBean>` keep their type arguments. I still need to check that the server API interface declares `Observable` return types and that `convert` accepts `Observable`. A compile of the module is the real check. No behavioural test should change.